In the user connection search screen, the search field's text view and close button are looked up inside the SearchView and then styled and wired up as if they could never be missing. The lookups should state that assumption explicitly and fail right at the lookup if a view is absent. The same applies elsewhere in the app, instead of leaving possibly-null platform values implicit.

The code fetches R.id.search_src_text as a TextView and R.id.search_close_btn as an ImageView from the SearchView with findViewById. It then immediately sets a text colour, a hint colour, a colour filter and a click listener that calls closeSearch. findViewById can return null, but the result is used as if it were non-null. So Kotlin treats it as a platform type, and a missing view would only show up as an NPE on the next call, with nothing at the lookup saying why. I want the non-null assumption to be written down where the lookup happens.

Adding !! to each lookup does that without changing behaviour when the views exist. A safe-call chain would be the other option, but it would quietly skip the styling and leave the stock close behaviour in place, and that hides a real layout problem. A test should check that the search field picks up the navigation bar colours and that tapping close runs closeSearch. The same pattern applies in LeaderboardsAdapter's spinner view holder.